The image helper that decodes a picked image for the studio editors and encodes results as JPEG can only be used from its own package. Other parts of the app need the same downscaled decode and JPEG encoding, so it should be reachable from elsewhere.

Today PreparedImages is a package-private final class. Its decode(Context, Uri) reads the image at a URI scaled down to at most MAX_SIDE pixels (1280), taking the first frame for a GIF, and returns null when the image cannot be read. Its toJpeg(Bitmap) compresses at quality 90 into a byte array. Code outside the package cannot call either of them, so other screens would have to copy this logic. I want them to share one implementation so the size cap and JPEG quality stay consistent.

The smallest fix is to make the class public, along with decode and toJpeg. I keep the constructor private and MAX_SIDE private, so callers get only the two operations and no way to change the limit. Behaviour is unchanged, so there is nothing new to test. New callers probably still need a look to confirm they handle a null from decode.